The notebook list can crash. A row whose design settings hold only whitespace makes the row binding try to parse it as theme JSON. An exception with no message makes the error logging in the row-colour code throw a null-pointer error. Rows should render without crashing in both cases.

In bindViewHolder the theme is parsed from item.designSettings whenever it is non-null and its length is greater than zero. A string made only of spaces or newlines passes that check and goes to Gson().fromJson. That probably yields a null theme or a parse failure rather than a ThemeDataModel, and the next access to theme.colorName then fails. Using isNotBlank instead of the length check makes blank settings behave like null or empty ones: the row background is left alone. I also update the comment to say "blank".

The catch block in the colour code logs e.message!!. Many exceptions have no message, so the logging itself throws a new NullPointerException from inside the handler. Falling back to e.toString() keeps the log line useful without the crash. The same pattern in NoteBookBgColorAdapter needs the same fix.

A test should bind a row whose designSettings is whitespace-only and check that no parsing happens and nothing throws. A second test should force an exception that has a null message and check that the logging completes.